StringPairParcel extends an unclear base class, m6.a_2, and writes itself through m6.c_2 calls whose single-letter names say nothing about what they do. It should use the standard safe-parcel base class and writer. The serialization code should be readable, and the written format should stay the same.

Today StringPairParcel extends m6.a_2. In writeToParcel it calls m6.c_2.a(dest) to open a block and keeps the returned position. It writes firstValue as field 1 and secondValue as field 2 through m6.c_2.m, then closes the block with m6.c_2.b(dest, size). The names say nothing, and the comment about handing the position to the closing call is the only hint of the protocol. The same calls appear elsewhere, for example in VelvoTorInfo, where m6.c_2.h writes an int. So I'm moving both classes together onto AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeString with nullability false, and finishObjectHeader.

I keep the field ids 1 and 2, the order and the position handoff, so the layout should not change. I'm adding a StringPairParcelCreator. It reads the block length, then reads id/value pairs until the block ends. That reading should still be checked against what SafeParcelWriter actually emits for headers. A round-trip test should write a StringPairParcel, reset the position, read it back through CREATOR, and confirm both strings come back, including when one is null.